The comment list presenter crashes when it is used from a fragment rather than an activity. Rendering a comment row reads colours, formats the date and checks the login state through the hosting activity, which is null in the fragment case. Tapping a commenter's avatar fails the same way. Rows whose comment has no user attached can also crash. Comments should render and behave the same in both hosts. Avatar taps should open the friend or personal homepage screen, and the delete button should appear only on the logged-in user's own comments.

Right now `CommentPresenter` binds every comment row through `mActivity`. It calls `mActivity.getResources()` for the comment text colour and the praise counter colour. It passes `mActivity` into `StringUtils.formatSomeAgoAndDate` for the date label. The portrait click uses `mActivity.readyGo(...)` to open either `FriendContentActivity` or `PersonalHomepageActivity`, and the delete button's visibility depends on `mActivity.isLogin1()` and `mActivity.getReguserId()`. The presenter also holds an `mFragment`, so it is probably built with either an activity or a fragment. When only the fragment is set, the first of these calls throws a NullPointerException, and the list cannot even draw.

The fix is to stop assuming an activity. For anything that only needs a Context, such as resources, colours and the date formatter, I'll use `getContext()`. I expect the base presenter to resolve that from whichever host is present, but I still need to confirm it works when `mActivity` is null. For the login check I'll switch to `isAlreadyLogin()`, which probably also lives on the base presenter and is host-agnostic. The registered user id has no such helper yet, so I'll choose between `mActivity.getReguserId()` and `mFragment.getReguserId()` inline. This assumes that whenever `mActivity` is null, `mFragment` is set. I should check every constructor path to make sure that holds.

Navigation needs more care. `readyGo` is a convenience method on the base activity, and I don't want to lose whatever it does, so I keep it when an activity exists. Otherwise I start the target screen from `getContext()` with an explicit `Intent`, putting the same bundle in as extras. That keeps the keys `friendId` and `user_id` identical, so the receiving screens read the same values either way. I could have added a navigation helper to the base class, but that would touch other files for two call sites. An inline fallback is smaller. If `getContext()` ever returns a non-activity context, starting an activity from it would need a new-task flag. That is worth checking, though the fragment's context should be its activity.

Separately, `userBean` can be null. The portrait listener dereferences it with `getId()`, and so does the delete check. I'll return early from the click when it is null. I'll also guard the delete comparison, so a missing user simply hides the delete button. The author-badge condition calls `commentInfoModel.getUser().getCgf_id()` directly. If `userBean` is that same user object, which is likely, adding `userBean != null` to the condition short-circuits before the dereference. I should confirm how `userBean` is assigned earlier in the binder.

Behaviour that must stay the same: the date text still has two trailing spaces, and a praise count of zero still shows empty text. The red-pack icon still toggles on `coin_praises`, and the praise counter colour still depends on whether `mCommentType` is "article". When the user is not logged in, the delete button's visibility is still left untouched, because the whole delete block stays inside the login check.

Tests should bind a row with a fragment-only presenter and assert there is no crash. They should check that the colours and the date label are applied. A portrait tap should launch the right activity with the right extra for both comment types. Another case should cover a comment with a null user: no crash, no author badge, delete hidden, and a click that does nothing. Finally, with an activity host, the tap should still go through `readyGo`, and delete should show only when the comment's user id matches the registered id.